There is currently no way to wipe the stored articles. A reset or sign-out flow needs to empty that table so the bundled articles are seeded again the next time the list is found empty, matching how stories and medkits are being reset.

ArticleStore can save articles and toggle favorites, the latter wrapped in a Completable. Nothing removes all rows, though. The sibling data sources for stories and medkits are getting the same kind of method, so whatever reset flow calls them will probably want one uniform, synchronous call per store. I plan to cast articleDao to ArticleDao and use its deleteAllStatement directly. I acquire the statement, run executeUpdateDelete inside a transaction on the dao's database, and in the finally block end the transaction and release the statement, so the statement goes back to the pool even if the delete throws. Reseeding stays lazy and relies on the existing empty-list check, so clear does not insert anything itself.

Making it a plain blocking method rather than a Completable keeps it in line with the story and medkit versions. That means callers must run it off the main thread. I import Completable, though this method doesn't need it. A test should check that after clear the table is empty, and that the next read of the list brings back the bundled articles.